The visual fish comparison does not build and run through the real comparison routine. Both the automatic comparison, which starts after a short delay, and the "Ponovi primerjavo" button call a `compare` helper instead of `runVisualComparison`, the routine that sends the photo, lake, name and species and publishes suggestions or an error. The `visualComparisonTask` wrapper does the same, and it may receive a null auth. All three entry points should use that one routine.

Today the `VisualComparison` composable clears `rows`, waits 500 ms, then calls `compare` with ten positional arguments. The manual `OutlinedButton` launches the same call, but only while `canCompare` holds: not busy, with a lake and a photo set. The `visualComparisonTask` helper also forwards to `compare`, using named arguments, and its doc says auth may be null there. The routine that actually does the work is `runVisualComparison`. Its comments say it sends the photo features with lake, name and species, publishes suggestions or an error, clears the loading flag in every case, and returns early without touching state when the lake or photo is null. That routine takes `token: String`, so the nullable auth from the task helper cannot reach it as it stands.

I will point all three callers at `runVisualComparison` and widen its `token` to `String?`. I would rather not keep a separate `compare` wrapper, which would be a second name for the same job. The parameter names differ (`uri`, `name`, `fish`, `api`, `token`, `loading`, `suggestions`, `message`), so the old named arguments would not match, and I will pass them positionally in the same order. I still need to check what `runVisualComparison` does with a null token when it calls the API. A test should confirm that a null lake or photo leaves busy, rows and status unchanged, and that busy is cleared after both success and failure.